When a player opens the war declaration panel for a station, nothing tells them the price is still being fetched from the server. Until the reply arrives, the panel looks idle or broken. The panel should show a loading indicator while it waits, and the war declaration test should confirm this.

WarDeclarePanel's constructor stores the areaId, creates the CloseTask, and then registers its reply handlers. It never sets `dialog`, so during the wait for the price reply nothing on screen shows that work is pending. I want to set `dialog` to a new LoadingAnimation in the constructor, before the request goes out. That way the indicator is up from the first frame, and the existing dialog handling probably clears it when the reply comes in. That last part still needs a look, so I don't leave a stale spinner after the price arrives.

To test it, WarDeclareTest needs a reply that never arrives. I'll remove the sub-answer at index 2 from `SubCommands.of(server.answers, -6)`, push a fresh WarDeclarePanel(2), wait 500 ms, and assert that `waiting.dialog` is not null. Then I'll remove the screen while holding ScreenManager.lock, so the panel doesn't linger for the rest of the test, and keep the final check that host.errors is empty.